The player has several lifecycle loose ends. A sleep-timer countdown keeps running after the player screen is closed. When the app's process is killed, the system may bring PlayerService back on its own, and that service finds the player screen's song lists and views empty. Starting the service a second time leaves an extra phone-call listener behind, so a ringing call could still act on a player that has been released. A service whose current song has no URL must also shut down cleanly without a notification. Each of these can crash the app or leave it misbehaving, and each needs a regression test.

Today onStartCommand in PlayerService returns START_STICKY. The comment beside it says the method never reads the intent, which is true. What it misses is that the service reads MusicPlayActivity's static urls, thumbnails and currentIndex, and those are empty in a recreated process. So the return value becomes START_NOT_STICKY. Each start also builds a fresh PhoneStateListener and registers it without dropping the one an earlier start registered. The fix is to first call listen with LISTEN_NONE on any existing listener. That is simpler than guarding in onCallStateChanged, and it leaves only one registration for onDestroy to undo. I still need to check that onDestroy really unregisters it. notificationManager is only assigned when a notification is shown, so a start with an empty URL probably leaves it null for the destroy path's cancel. Assigning it in onCreate as well covers that case.

On the activity side, the timer's countdown, probably an AsyncTask held in countdownTask, has to be cancelled when the player screen is destroyed. Otherwise it outlives the screen and touches views that are gone. Cancelling it is cleaner than checking isFinishing inside the task on every tick.

The tests pin down each case. For the timer, I pick the second item, destroy Host.playerScreen, and read the private countdownTask by reflection to assert isCancelled. For the service, Host needs to keep the ServiceController it builds so the test can call onStartCommand a second time and check START_NOT_STICKY. After destroying the service, the test sets the shadow player's invalid-state behaviour to EMULATE and rings the phone, so any listener left registered would throw on the released player. Last, with notificationManager set to null and the current URL emptied, a freshly built service must create, start and destroy without throwing.